The code-login success handler is cluttered. It copies its activity field into a local alias, adds an explicit null check on it, and casts the parsed login data to a type it probably already has. This makes a small callback harder to read. It should read plainly, like the other login callbacks, with the same behaviour.

CodeLoginSuccess.accept copies this.activity into this_run and calls Objects.requireNonNull on it. It logs the success, turns getData() back into JSON and parses it into an HttpBeanLogin, with an explicit cast on Utils.readValue. It then saves the id and token, posts EventNotify 0 and 4, and finishes the activity. I will use the activity field directly, drop the null check and the java.util.Objects import, and remove the cast. The cast is only redundant if readValue returns the class it is given, so I still need to check its signature. The password-login and bind-phone handlers get the same cleanup, so the three stay alike.

The one behavioural edge is a null activity. The constructor sets it, so it is probably never null. If it were, the failure would no longer happen before the log line. It would come later, at saveUserInfo or at finish(). A test should confirm that one success response still saves the parsed id and token, posts events 0 and 4 in that order, and finishes the activity.